The transition bottom-sheet dialog binding, like the other binding classes, has constructors that take a DataBindingComponent from an unclear package instead of the standard androidx.databinding one. They should accept the standard type so they match the data-binding library and can be used wherever bindings are created.

Right now both constructors of TransitionBottomSheetDialogBindingImpl take a DataBindingComponent from a package other than androidx.databinding. The public one passes it straight into mapBindings, and the private one passes it to the base constructor. Those calls probably expect androidx.databinding.DataBindingComponent, so the odd type either fails to compile or forces this binding out of step with the rest of the library. The fix is only to change the parameter type in both constructors. This file already spells the type out in full rather than importing it, so I keep that style with the androidx package. Some sibling files use an import instead, and I follow whatever style each file uses. The slot count of 10 and the observed-field count of 0 stay exactly as they are.

The same change is needed in every other binding implementation. The generated base classes, starting with TransitionBottomSheetDialogBinding, probably need to declare the androidx type too, and that still needs a look. Any mapper or factory that builds these bindings must pass the standard component. A test should inflate this layout through the data-binding entry point and check that it produces an instance with all nine id views bound. It should also confirm that a null component is still accepted.